When a collection of XSD entities is walked to give each element a new element type, the type-setting step either fails to build or is never run against the current walking base class, the parent and message helpers it relies on, so elements keep their old type. The buffer helper also throws on an empty string. Retyping should happen for every element, with a proper error message when an element is not an XSD entity.

Today ElementTypeSetter overrides process() and reads element, apparently from CollectionParcours. It raises its error through LocalizedStrings.get(2005), and it copies outer.parent.xsdContext into a rebuilt entity. The names it uses seem to have moved elsewhere. The per-element hook is probably updateVariable(), the current item is probably currentElement, and the parent's context field is probably context. A process() override that no longer matches the base class would be skipped or would not compile, so I still need to confirm these names in CollectionParcours and the parent class. I'll override updateVariable(), call super first so currentElement is set, and use currentElement everywhere. I'll fetch the 2005 text through MessageBundles.getMessage(String.valueOf(2005)) so the whole error comes from one message source, and drop the unused LocalizedStrings import. The rebuild path stays as it is otherwise: it sets context and elementType, then releases and clears content.

Separately, toCharBuffer tests chars.length < 2, which is also true for an empty array, and then it touches chars[0]. Changing the test to == 1 keeps the one-char case and returns an empty array untouched. The same fix belongs in other helpers with this shape. Tests should check that an entity whose type differs is rebuilt with the new type and context, that a non-entity element raises the error, and that toCharBuffer("") returns an empty array.